Tapping submit on the upload-video screen before picking a cover image can crash or misbehave. The submit path reads the tag of the cover image view, and that view is only set once a photo is chosen. Submit should work, or fail cleanly, whether or not a cover was picked.

In the view setup I look up mIvVideoFaceIcon, the cover view, but I never assign the field img. The submit code checks img's tag. From what the comment I'm adding says, img is probably assigned only inside choosePhoto. So if the user submits before choosing a cover, img is still null. The tag check then dereferences null, or at least cannot see that no cover exists.

The smallest fix is to point img at mIvVideoFaceIcon right after that view is looked up. A null guard in submit is the alternative, but it would spread checks around the file, and img is meant to be that same view anyway. I still need to confirm that choosePhoto really assigns img to the same view and not a different one. I also need to check that submit handles a null tag, meaning no cover was chosen, with a proper message. A test should open the screen, press submit at once without choosing a cover, and expect no crash plus the intended prompt. It should also check that choosing a cover and then submitting still works.